The search SQL generator builds PROPERTY_TYPE filters using bare integer literals: 5 for binary properties, 1 for long and 2 for double. Nothing in the generated code says what these numbers mean. If the type codes ever change, the search queries will silently stop matching stored properties. A reader also has to guess which type each number stands for. The same literals appear in the newer search SQL generator. Every PROPERTY_TYPE comparison in both generators should refer to the property type definitions the content API already publishes, so the SQL stays in step with how properties are typed.

Right now SearchSQLGenerator writes the property type straight into the SQL string as an integer. In the binary-property paths it appends "PROPERTY_TYPE = " followed by 5. That covers both the branch that compares BLOB_FILE_SIZE and the branch that adds the IS NULL / IS NOT NULL clause. In the numeric paths it writes two alternatives: PROPERTY_TYPE = 1 with LONG_VALUE, and PROPERTY_TYPE = 2 with DOUBLE_VALUE. The comment there says numbers may be stored as long or as double values, and that pairing is the only clue to what 1 and 2 mean. The 5 has no explanation at all.

The real problem is coupling. These values have to match whatever the repository writes into PROPERTY_TYPE when it stores a property. The type codes are already defined as constants on com.bea.content.PropertyDefinition: BINARY, LONG and DOUBLE. Repeating their values as literals means a change there would leave search quietly out of sync. I want to reference PropertyDefinition.BINARY, PropertyDefinition.LONG and PropertyDefinition.DOUBLE directly at each site.

I could add private constants inside the generator instead. That would only move the duplication, so I prefer the shared definition. I also need to check that those constants are ints and equal 5, 1 and 2, so the SQL text is unchanged. The StringBuffer append and the Condition constructor should then behave exactly as they do with the literals. If the constants were of a different type, append would produce different text, so this needs a look before relying on it. SearchSQLGenerator also needs PropertyDefinition importable; I'll confirm whether it is already imported.

NewSearchSQLGenerator has the same literals. It passes 5 for the binary-property condition and 1 and 2 for the long and double conditions, in both the null-clause branch and the plain branch. It must change together with this file, plus an import of com.bea.content.PropertyDefinition. I'll also grep for other PROPERTY_TYPE comparisons in the search code, probably in the base generator or related classes, that still use numbers, so no stray literal remains.

Behaviour should be identical, so the tests should pin the generated SQL rather than new behaviour. A good test builds a query on a binary property and asserts the text contains PROPERTY_TYPE = 5. It builds a query with a numeric value, both single and collection, for equals and not-equals. It then asserts that the long and double alternatives are present with the expected type values. Existing search query tests run against the repository should keep passing with no change in results.